The background tasks behind AddVisitorGroupActivity use placeholder names like paramAddVisitorGroupActivity, paramObject and localArrayList for parameters and locals. That makes the loading code hard to read and review. It should use names that say what each value is, with behaviour left exactly as it is.

Today GroupLoadTask takes its activity, executor and dialog as paramAddVisitorGroupActivity, paramExecutorService and paramSweetAlertDialog. In onResult it casts paramObject into localArrayList before clearing activity.groups, adding the loaded entries, sorting with ChineseNameComparator2 and rebuilding the name index. None of these names explain their role. I'll rename them to activity, executor, dialog, result and members. The sibling tasks get the same treatment so the group of classes reads consistently: LogLoadTask gets logs, json and e, and GroupUploadTask gets groupId and response.

Once the constructor parameters are named activity and dialog, they shadow the fields. The existing this.activity and this.dialog assignments already handle that, so nothing else is needed. I'm keeping this a pure rename. Cleanup that the code invites, such as generic types instead of raw ArrayList, stays out so that nothing changes at runtime. The check is that the code compiles and behaves as before: groups are cleared, refilled and sorted the same way, and the index is rebuilt after sorting.